The APN extra-configuration bean can have its fields set, but there is no way to read them back out. Code that needs to know IPv6 support, the default and maximum APN counts, the profile name length limit, or the forbidden-auto-APN flag cannot get those values today. They should be readable.

ApnExtraConfig extends BeanBase and holds five String fields: pppd_attr_ipv6_support, apn_attr_default_apn_size, apn_attr_max_apn_size, apn_profile_name_max_length and apn_attr_forbidden_auto_apn. It exposes setters, such as setApn_attr_forbidden_auto_apn, but no getters, so once the bean is filled the data is write-only. Other beans that probably have the same gap need the same treatment: SearchNetworkStatus, SearchNetworkResult, CableDualWlanParamters and CpeConnectionMode.

I will add plain getters that follow the existing setter naming, with the underscore-style field names kept. That matters if a serializer or reflection layer pairs properties by accessor name, so I won't rename to camelCase. The getters return the raw Strings with no parsing of the numeric-looking sizes, because callers decide how to interpret them and may get null when a field was never set. A simple test should set each field and check that the matching getter returns the same value, and that an unset field comes back null.